The code that builds directory and file-system root listings in the MIDlet is noisy. Each of the four enumeration loops pulls the next element into a throwaway local before storing it in the growing array. That local is badly indented and breaks the shape of the loop body. The code that shows the edit list also keeps a one-use Display local. I want these spots tidied so they read cleanly and consistently. Listing, growing and copying must behave exactly as now, and the list must still appear only after loading.

Right now each of the four listing loops casts `it.nextElement()` to a String and stores it in a local `io`. The loops run over `connection.list()` twice, `FileSystemRegistry.listRoots()` once and `com.siemens.mp.io.file.FileSystemRegistry.listRoots()` once. Each loop then checks whether `j == all.length`, doubles the array with `System.arraycopy` if it is full, and writes `io` into `all[j++]`. The `io` declaration sits at the wrong indentation, so it looks detached from the loop. It also adds nothing, because the value is used exactly once and right away. In the edit-list code, `display1` is likewise created only to call `setCurrent(editList)` on it.

I'll inline the cast into the assignment, so each loop becomes `all[j++]=(String)it.nextElement();`, and I'll chain `Display.getDisplay(this).setCurrent(editList)`. Order of evaluation matters here. In the current code the element is fetched before the capacity check. After the change it is fetched after the grow step. That is fine, because the grow step only touches `all` and `j` and never the enumeration. Java also evaluates the array reference and the index `j++` before the right-hand side. So the element still lands in the slot the old code used, and `j` ends up with the same count. The `ClassCastException` path for a non-String element stays in place; it just fires one statement later, after the grow step and after `j` has been incremented. I considered pulling the four nearly identical loops into one helper. But that changes structure, not just tidiness, and the Siemens and standard APIs may differ in ways I'd rather not merge in a cleanup.

Nothing else needs to change. A test should list a directory with more than 256 entries, so that the array-doubling branch runs, and check that the order and count match the enumeration. It should also list the roots, and confirm that the edit list appears only after a successful load, so that a read-error alert is not replaced.